The builder b0_2 extends, overrides and throws types with opaque names such as se.n_2, se.b_2, se.h_2, se.k_2 and se.w_2, and its methods are named a, b and d. Readers cannot tell that it is a protobuf extendable builder, and it does not fit the sibling builders and enums in this group, which are moving onto the kotlin.reflect.jvm.internal.impl.protobuf runtime. b0_2 should sit on that runtime's extendable builder and present the standard build and mergeFrom entry points. Its current behaviour should stay the same: it rejects uninitialized messages and keeps partially parsed data when a parse fails.

Today b0_2 extends se.n_2. Its method a calls f() and throws se.b_2.c() when the result is not initialized. Method b parses through c0_2.s with a CodedInputStream-like input and a registry. If parsing throws se.w_2, it pulls the partial message from e.h so that it can merge it before rethrowing. Method d casts the message to c0_2 and hands it to g, then returns this. The names hide what these are, which is probably why sibling classes like b_2, a_2 and the enums a0_2, a1_2 and b1_2 are being moved onto the real kotlin protobuf types. b0_2 has to follow, or its overrides will no longer line up with the supertypes.

I will keep each method body and change only the types and names. The superclass becomes GeneratedMessageLite.ExtendableBuilder rather than plain Builder, matching what se.n_2 stood for here; b_2 uses Builder because its message has no extensions. Method a becomes build() returning MessageLite. The uninitialized case uses AbstractMessageLite.Builder.newUninitializedMessageException(built), which now receives the offending message; the old factory took no argument. Method b becomes mergeFrom(CodedInputStream, ExtensionRegistryLite) throwing InvalidProtocolBufferException, and d becomes mergeFrom(GeneratedMessageLite). The dead `if (false)` throw only needs its cast retyped. The comments should name build and getUnfinishedMessage(). The catch block's read of e.h still needs a look against InvalidProtocolBufferException, since b_2 reads getUnfinishedMessage() there.

Tests should pin down three things. First, build() on an uninitialized result throws rather than returning. Second, mergeFrom with a truncated stream merges the partial c0_2 and then rethrows. Third, mergeFrom(message) delegates to g and returns the same builder.